In DBUtilities, two methods that clear and refill inspection rows for an area keep the result of getItemsToInspect in a local called lNA. The name suggests "not applicable" items, but the list holds whatever items the given table lists for that area. This misleads anyone reading or changing the code. The local should get a name that matches its contents, with no change in behaviour.

Both methods get a writable database, stamp the current time, and fetch the item list with getItemsToInspect(area, tableName). Next they delete existing inspection rows for the task and area. For "toinspect" that means items below 300; for any other table name it means items from 300 up. Then they loop over the list and insert ContentValues for each item. The local holding that list is named lNA, which reads like a list of not-applicable items, yet the same variable is used for the to-inspect list and for the repair, verify and report lists. So the name is simply wrong about what it carries, and the nearby comment about table-specific ranges makes the confusion worse.

I'll rename it to lItems in both methods, at the declaration and in the for loop, and leave every other line alone. Both methods repeat the same block, so merging them into a shared helper is tempting, but that would change structure beyond a naming fix, so I'm not doing it here. Because the variable is local, nothing outside these methods needs to change. Any test only needs to confirm that the rows inserted for a task and area are the same as before.